In the daily team list, tapping follow or unfollow on a user and then scrolling before the server answers can apply the result to the wrong user: another person's follow flag flips and their row shows the wrong icon. The result should always land on the user who was tapped, and a row now showing someone else must keep its own icon.

The click handler reads `isPayAttention` before calling `saveFollower`, but the success callback goes back to `userInfo` to flip the flag, call `notifyUserAttentionStateChange` and pick the drawable for `userAttentionImg`. `userInfo` is probably a field of the view holder that is reassigned on bind, so if the row is recycled while the request is in flight, the callback acts on whoever is bound now. That user gets the inverse of the tapped user's old state, and the tapped user's state never changes locally.

I'll capture the tapped `DailyUserInfoBean` in a local next to `isPayAttention` and use it for the flag and the notification. The icon is trickier: `userAttentionImg` belongs to the holder, so I set it only when `userInfo == tappedUser`. Otherwise the next bind draws the tapped user's icon from the updated bean. The failure path already leaves the state alone, so it doesn't change. A test should start a follow, rebind the holder to another user before the response arrives, and check that only the tapped user's flag flips and that the rebound row's icon is unchanged.